The imports in the app-start Robolectric test are messy. The RuntimeEnvironment import sits apart from the other org.robolectric imports, behind a stray blank line. The dialog test also calls the main looper through the fully qualified android.os.Looper. Tidy this so the imports are grouped consistently and the code reads cleanly, with no change to test behaviour.

In AppStartTest the org.robolectric.RuntimeEnvironment import sits on its own, separated by a blank line, ahead of the com.alrorio and com.ixmerex imports. The other Robolectric imports are further down, in order. The exit-dialog test clicks the negative button and then idles the main looper through the fully qualified android.os.Looper.getMainLooper(). Nothing is broken. It is only inconsistent and easy to misread. I'll move RuntimeEnvironment into the org.robolectric block, between RobolectricTestRunner and the controller import so it stays alphabetical, and drop the stray blank line. I'll also import android.os.Looper between the android.content and android.view imports and use the short name at the call site. The alternative is to keep the qualified name, but that leaves one odd reference in the file. The base class file has a similar stray blank line before its ActivityController import, so I'll clean that up too.

These are pure import and style changes, so no new test is needed. The existing tests should simply still compile and pass: the dialog must still be dismissed and the activity not finishing after the looper idles. I should check that nothing else in the file still depends on an import I reorder.